The composable callback classes refer to lambda types and the Unit value through unclear aliases: U5.p_2, U5.a_2 and U5.l for the function interfaces, and C5.G_2.a for Unit. ComposeRetryAction is one of them, and several sibling classes share the problem. Because of these aliases, a reader cannot tell at a glance what a field or constructor parameter holds or what invoke returns. It also ties the code to names that mean nothing outside this project. These classes should use the standard Kotlin function types and Kotlin's Unit directly, with no change in behaviour.

Right now ComposeRetryAction implements U5.p_2 and keeps two U5.a_2 fields, first and second. Both constructors take those types. Every branch of invoke ends by returning C5.G_2.a after calling audioPermissionHost, chatBottomBar or BlockedUserBar. The shapes make the meaning clear. There is a two-argument invoke taking a composer and changed flags, so that is a Function2. The zero-argument callbacks are Function0, and C5.G_2.a plays the role of Unit. Elsewhere, SwitchableSection's U5.l field is a one-argument callback, so U5.l maps to Function1.

I'll write the fully qualified kotlin.jvm.functions.Function2 and Function0 plus kotlin.Unit.INSTANCE inline. I won't add imports or keep the alias types around through some bridging wrapper. Keeping the aliases would leave the confusion in place. Qualified names also avoid any clash with what this file already imports. The work is purely a type substitution. The dispatch on kind stays as it is, as does the changedFlags | 1 before updateChangedFlags and the argument order passed to each composable. Both constructors also stay as they are: the one that always sets kind to 2 and the one that takes flag first and kind last.

The same substitution has to happen consistently in every class that uses these aliases. That includes DoubleArgumentAction, SwitchableContent, SwitchableSection, MessageBodyCall, ComposeIdAction, TextContent, and probably others. Otherwise callers that pass lambdas across classes won't type-check. The methods being called, such as ChatPage.audioPermissionHost and ComponentDialogs.BlockedUserBar, probably declare parameters in the alias types too. Their signatures still need a look so that they accept Function0. A useful test would build ComposeRetryAction with each kind and check that the right composable is reached. It should also check that invoke returns kotlin.Unit.INSTANCE, and that changedFlags of 6 still arrives as updateChangedFlags(7).